The QQ login test walks through the bind-phone and bind-password steps only by clicking. It never checks what the user actually sees. If a layout change pushed the title over the step content, or a button lost its label, the test would still pass. It should confirm that the title sits above the step and that each step's buttons and password screen show their words.

Right now QqLoginTest builds UIUnionLoginSetting, finds the BindPhoneFragment view, types a phone number, presses get-code and confirm, then fills in BindPasswordFragment and waits for the activity to finish. Nothing in it looks at layout or text, so a broken screen still goes green. Other flow tests, such as AccountInfoTest, already read visible text through ShownWords.of. This test only needs to import ShownWords and use it the same way. That is better than reading a TextView's text directly, because these buttons may be compound views.

For the phone step I'll assert that txt_titmain's bottom is at or above fragment_content's top, which catches any overlap. Then I'll check that verifiPhone_txt_getviald reads "获取验证码" and verification_phone_btn_ok reads "确定". These checks go before any typing, so the button text is still the idle state and not a countdown. For the password step I'll compare the whole fragment's words to "显示密码 确定". That pins both the show-password toggle and the confirm label. It also fails if the fragment shows any extra visible text, so I need to confirm what ShownWords.of counts on that page. I'm probably doing the same kind of check in the other login and account tests as well.